In GiphyStickerFragment, the two helpers that read and write the saved Giphy search term are wordier than needed. Each stores the host activity and its state handler in single-use locals before reaching GiphySettings. The helpers should be tightened into single expressions that are easier to scan, with no change in behaviour.

Right now getSavedSearchTerm and saveSearchTerm each cast getActivity() to ImgLyActivity and keep it in a local. They take stateHandler into a second local, then get the GiphySettings model and read or assign savedSearchTerm. Each local is used exactly once, so the helpers take three lines to do one lookup. I want each helper to be a single chained expression. The cast, the state-model lookup and the property access then read left to right.

I am keeping the hard cast. A safe cast with a fallback would change how a wrong host type or a detached fragment is handled. The doc comment above saveSearchTerm says both helpers need an ImgLyActivity host, and that still holds. Callers and the comment need no change, because neither signature nor behaviour changes. A test should check that a term saved through saveSearchTerm comes back unchanged from getSavedSearchTerm on an ImgLyActivity host.